Across the codebase, a table getter such as `getCacheTable()` or `getSettingTable()` is often called a second time right after its result was already stored in a local, and the result is thrown away. This clutters the code and misleads readers. These redundant calls should go, with behavior unchanged.

In the settings item listener, the handler for the server language spinner stores `databaseHelper.getCacheTable()` in `cacheTable`, then calls `databaseHelper.getCacheTable()` again and discards the result. Inside the save branch it makes one more discarded call just before filling in `settingByValue`. All real work goes through the `cacheTable` local. The same pattern recurs in other listeners, tasks and helpers, so the cleanup is cross-cutting: bare `getCacheTable()`, `getSettingTable()` and `getTextUtil()` calls that are evaluated and dropped.

I'm deleting the discarded calls, not folding them into the locals, because the locals are already correct. The one thing to confirm is that `getCacheTable()` has no side effect the code relies on, such as lazy creation or opening the database. The first call already happens before any redundant one, so this is probably fine, but I still need to check the getter's body. Tests should confirm that the kind-34 setting is still read and saved with the selected item and the entry id.